Decoding a sampled bitmap from a file lives as a static helper on ImageResizer, while other bitmap-loading helpers probably sit in the shared Utils class. Callers such as ImageFetcher should decode downloaded files through that common utility, so there is one decode path instead of two.

Right now ImageResizer.decodeSampledBitmapFromFile makes two decodeFile calls. The first has inJustDecodeBounds set, to read the image size. The second decodes for real, with inSampleSize taken from calculateInSampleSize. ImageFetcher calls it after downloading a file. If the result is null, meaning the file is not an image, ImageFetcher deletes the file. I want this decode to live in Utils so all callers use one helper. So I delete the static method and its android.graphics.Bitmap import, which nothing else in this file uses. I keep the BitmapFactory import, because calculateInSampleSize still takes BitmapFactory.Options.

ImageFetcher then switches to Utils.getBitmapFromFile with the same path, width and height. That helper still needs a look to confirm two things. It must keep sampling to at least reqWidth by reqHeight, and it must return null for a file that is not an image, or the delete-on-null cleanup breaks. A test should check both points, using a large image and a non-image file. I also need to search for any other callers of the removed method.